Tidy the test suite so that each behaviour is tested once, in the class where it belongs. The user-role login test sits among the store tests, while the login checks for a base with no users live in a separate test in the status tests. Some tests also repeat what other tests already cover, such as basic block allocation on an in-memory store. Several store tests have no time limit, so a hang would stall the whole build. Every store test should fail within a bounded time, and coverage should stay the same.

The store test class holds a test, usersGetTheRoleOfTheirEntryOrOfTheEntryWithoutName, that has nothing to do with block stores. It opens a Session, clears the users base and checks User.role of several logins. The status test class already has a loginToABaseWithoutUsersGivesNoAccess test that sets up the same empty users base and checks that login gives 0, both for guest and for null. The two belong together. I'm moving the role test into the status test class and folding the empty-base checks into its start. The first login with no entries and the login with null are asserted before any user entry is added, so the no-users case is still pinned down.

In sizesAddressesAndForeignFiles there is a block that builds a BlockStore with a null file and checks allocate and free: 0, then 1, then freeing 0 gives 0 again. I plan to drop it. Probably blocksFreedByOneSessionAreUsedByTheNext, or another test I still need to find, covers reuse of freed blocks. I'll check before I delete it. The address and foreign-file parts of that test stay as they are.

blocksFreedByOneSessionAreUsedByTheNext, accessModes and sizesAddressesAndForeignFiles have a bare @Test. They open files and, in one case, count 40000 names, so a locking or allocation bug could hang them. I'm giving them timeout = 20000 to match aWriterHoldsOffReadersOfTheSameFile. I considered a class-wide timeout rule, but the per-method attribute is already the pattern in these files.

The same cleanup touches other test classes. The status test for set and clear goes, along with the file-backed tree test in the expression tests and the duplicate command codes in the script tests, which now point to TableTest. Anything that relies on the removed tests needs a look, such as imports of File or TemporaryFolder that are no longer used. Afterwards the role test should still show no-access for a stranger, edit for krot with the right password, no-access with the wrong one, and read for both once the nameless entry exists.